Several Robolectric test classes for the controller detail screens each carry their own copy of the same plumbing. They build a register table from register/value pairs, open a screen with the tile-tap intent and wait for a frame, read a TextView's text or a setup row's value, and drive the value dialog until the write shows up in a frame. The copies have already drifted apart, for example in how they find the dialog and its input field. I want one shared, documented way to do these steps, so each test class contains only its own assertions.

Today Dv1Test has its own `open` that fills an `int[210]` from (register, value) pairs offset by `start`. It then starts the GatewayFixture, builds the activity with `gw.intent(screen)` and calls `gw.awaitFrame()`. It also has private `text` and `row` readers, and a `setValue` that clicks the button and takes `ShadowDialog.getLatestDialog()`. That `setValue` writes into `txt_new_value_normal_setup` as a TextView, clicks `AlertDialog.BUTTON_POSITIVE`, idles the main looper, and then awaits the register and a frame. Dv2ScreensTest does the same work with `ShadowAlertDialog`, an EditText cast and `DialogInterface.BUTTON_POSITIVE`. Dv3Test repeats the register fill and the open-and-await. The same flow lives in three places and is written slightly differently in each.

The cause is only that GatewayFixture stops at the raw steps: `intent`, `awaitFrame` and `awaitRegister`. Every test class rebuilt the higher-level sequence on top of them. The fixture is the natural home for that sequence, because it already owns the gateway and the service, and its class comment already documents the open/await/write flow. So I'm moving the sequence there. `registers(count, start, pairs...)` builds the table. `open(screen)` and `open(screen, intent)` build the activity and wait for a frame. `tapTile()` drives MainActivity's tile listener for controller 1/1. `setValue` clicks a button and hands off to a shared dialog-entry step. A `confirm` step covers dialogs that are not value dialogs, and `text` and `row` become static helpers that tests import. I'll update the usage example in the class comment to match.

I could have put a common abstract base test class under these tests instead. But the tests already hold a `gw` field and close it in `@After`, and calling the helpers through that instance keeps each test readable without inheritance. Static imports for `text` and `row` keep the assertion lines unchanged apart from the helper's origin.

Some edge cases matter. The register offset has to stay the caller's choice. Dv1 opens the Carrier chiller and the Conotec screen at start 0, while the others start at 200. Dv2 sizes its table as `last - 199` and Dv3 uses 200. So the helper takes both the count and the start. Negative raw values, such as -155 and -200, just pass through. For the Deogdogi boiler test, the dialog is a power checkbox rather than a value field. The test still sets the checkbox itself, then hands the dialog to `confirm` with register 3 and value 12. Earlier that test did not idle the main looper before awaiting, so if `confirm` idles the looper the way value entry does, its timing changes slightly. That should be harmless, but it needs a look. After the move, Dv1Test no longer needs `Looper`, `Robolectric` or `TextView` imports. It still needs `AlertDialog`, `CheckBox` and `ShadowDialog` for that boiler test, and View, ViewGroup and ImageView probably still serve its icon and other remaining helpers.

The other files change along the same lines. Dv2ScreensTest's `open` keeps its loop over started intents but uses `tapTile()` and `open(screen, tap)`, and its `setup`, `text` and `row` go away. Dv3Test's `open` and `start` shrink the same way. Other test classes probably carry the same copies and should be converted in the same pass.

This is a pure refactor, so every existing test must still pass with the same values. That covers both the readback, for example "23.5℃" becoming "25.0℃", and the raw register values awaited after each write, for example 250 and -200. The one thing the shared dialog step has to pin down is that it works for every screen's value dialog. Dv1 found the dialog through ShadowDialog and Dv2 through ShadowAlertDialog, so running both suites against the single implementation is the real check.